The library's content detail screen (AssignmentDetailFragment) cannot work against its view model today. The screen watches for the result of a submit and offers to give a content to the institution's groups or individual students, picking them by name. AssignmentViewModel only exposes raw response bodies (groupResult, statusResult) and has nothing that loads an institution's groups or students in a form the pickers can use. The view model should give the screen a submit result it can observe, plus the institution's groups and students keyed by name. Load failures must be reported rather than dropped.

AssignmentViewModel extends ProgressViewModel and exposes a few MutableLiveData<ResponseBody> fields, including groupResult and statusResult, plus a static setLoading helper. The library's AssignmentDetailFragment needs three things from it: a Resource-wrapped submit outcome, the institution's groups, and its students. It keeps its MaterialDialog pickers (groupDialog, studentDialog) so that one built earlier can be shown again, and the lists it offers are filled only from observers, each successful load replacing the contents. Raw ResponseBody values force every observer to parse them itself, and they cannot carry an error state. So I'll add three MutableLiveData<Resource<…>> fields: submitLiveData, groupsLiveData and studentsLiveData. Each gets a getter typed as plain LiveData so the fragment can observe without writing.

For loading, I'll call StudentApi's getAllGroups and getStudentListByInstitution with an institutionId. I'll reuse the existing ViewUtils.applySchedulers and the view model's schedulerProvider, and add the disposable to disposables through ViewUtils.addTo so it is cleared with the view model. A picker wants names, so I'll key each result by name into a LinkedHashMap, which keeps the server's order for display. Students come back as app.model.response.Student rows. I'll wrap each in RoleResolver.Student so the fragment deals in one type. Failures go in as Resource.Failure carrying the throwable, and successes as Resource.Success.

There are edge cases. The student response may lack attributes or a students list, so I'll guard both and publish an empty map rather than crash. Duplicate names overwrite earlier entries, so the picker can show only one of two same-named students or groups. That is a known limit of keying by name and worth noting. I'll initialise the new LiveData fields inline so they exist regardless of which constructor path runs. This method only publishes results; whoever starts the load decides whether to call setLoading around it.

Other files are moving to app.util.ViewUtils and Disposable at the same time. I should check that the imports here resolve to the same ViewUtils, and that addTo exists there. Tests should pin down several things. A successful group load yields a Success whose map keys are the group names, in order. A null attributes or null students list gives an empty Success. An error from either call produces a Failure holding that throwable.